The login fragment's error, timeout and no-internet popups call a dialog-builder method that differs from the one the rest of the app uses for the same messages. This inconsistency can break the build or drift in behavior. All screens should show these alerts through one shared call.

In LoginManualScreen02Fragment, the showLoading, hideLoading and showError callbacks each re-enable login with setLoginEnabled(true). Each then calls activity.getDialogBuilder().showErrorDialog with a title and message string. showLoading pairs the timeout title with the no-internet message, hideLoading pairs the no-internet title with that message, and showError uses the generic pair. Other screens such as MainScreenActivity, ParkingSpaceAdapter and ParkingDetailsActivity are moving to showMessage for exactly these pairs. Keeping the login fragment on its own method leaves the dialog API split, so I am aligning it.

The smallest correct fix is to swap showErrorDialog for showMessage and keep the arguments and the setLoginEnabled(true) calls exactly as they are. The odd mapping of loading callbacks to error dialogs looks intentional across the app, so I am leaving it alone. I still need to confirm the dialog builder exposes showMessage(String, String) and check whether any caller of showErrorDialog remains. A test should check that each callback re-enables login and shows the expected title and message pair.